Code that works with dialogs refers to the dialog fragment base class by the unclear name `q_2`, and to the fragment manager by `P_2`. In the match action click listener, the options list view holder, the casino table screens and the game graph dialog, a reader cannot tell that these variables and superclasses are ordinary AndroidX dialog fragments and fragment managers. That makes the dismiss and show logic hard to follow and review. These places should use the standard AndroidX names, and how every dialog opens and closes must stay exactly as it is today.

`ActionClickListener` switches on a mode number. In most of its dialog branches (1–7, 10, 11, 13, 14, 23 and 25–28, plus the default for modes outside 0–28), it casts `target` to one concrete dialog class and stores it in a local of type `q_2`. It then reads that class's static default field, such as `InfoDialog.DEFAULT_MODE` or `StatementActionDialog.defaultType`, and calls `dialog.b0(false, false)`. The file imports `q_2` from `androidx.fragment.app`, and the same type appears elsewhere. `GameGraphFragment` extends it, `OptionViewHolder` declares a `q_2 dialog`, and both `CasinoTableFragment` click handlers declare a `q_2` dialog next to a `P_2` manager. Nothing in these places explains what `q_2` or `P_2` is. The call sites make it fairly clear: `q_2` behaves as `DialogFragment` and `P_2` as `FragmentManager`.

The need is readability, not behaviour. A local typed `q_2` says nothing about the fact that it is being dismissed as a dialog. A reader of the casino table `onClick` cannot see that the `P_2` variable is the manager the dialog is shown through. I plan to import `androidx.fragment.app.DialogFragment` and `androidx.fragment.app.FragmentManager` and use them wherever `q_2` and `P_2` appear in these files. That covers the imports, local declarations and the `extends` clause in `GameGraphFragment`.

The listener suggests a bigger clean-up: every branch ends in the same `b0(false, false)`, so the cases could collapse into one cast to the base type. I'm not doing that here. The comment already notes that only the cast tells the modes apart. The per-case casts also decide which `ClassCastException` a wrong target raises. Each branch reads a static field, which may matter for when that class is initialised. Folding the branches would change those details inside what should be a pure rename. I'm also leaving `b0` alone. Its name is just as unclear, but renaming a method touches the base class contract and belongs in its own step.

For edge cases, the default branch still casts to `StatementActionDialog`, so any mode outside 0–28 behaves as before. The statically known type of each local is only widened in name. Every concrete dialog must still be assignable to `DialogFragment`, which holds only if they all extend the same class that `q_2` denoted. I'll confirm that for each dialog the listener casts to, because any of them extending something else would now fail to compile. Branches that never declare a variable of this type need no edit.

Beyond this file, every other reference to `q_2` or `P_2` has to move in the same step, or the build breaks on a missing import. Besides the game graph fragment, the options view holder and the two casino table fragments, further files probably import these names too. A project-wide search for both identifiers, including `extends` clauses and generic arguments, should return nothing once the work is done. I'll also check that no file ends up importing both the old and new names.

For tests, the contract to pin is that each mode still closes the right dialog with `b0(false, false)`. Every case from 1 through 28 that handles a dialog, plus an out-of-range mode hitting `StatementActionDialog`, should be covered. A target of the wrong class should still fail on the cast rather than being dismissed. On the casino table screens, the bet history and rules buttons should still show their dialogs through the fragment manager. A successful build with no leftover `q_2` or `P_2` references is itself the main check.